On the home screen, adding a link is split across two places that overlap awkwardly. The top bar has an add-link button that reveals an inline link field, and a separate menu button opens a bottom sheet offering "paste link" and "select". Users want a single add button that opens one menu with paste link, enter link and select. Typing a link should happen in a sheet that has a proper field and explicit add and cancel buttons. That way all the ways of adding a page sit together, and typing a link no longer clutters the top bar.

Right now SheetLambda is the home menu sheet. It builds a HomeActionMenuCallbacks whose paste action reads the clipboard through Qualifier, calls addLink, scrolls the list to the top on success and closes the sheet. Its select action sets viewModel.searchVisible and closes the sheet. It shows two buttons, action_paste_link and action_select. Meanwhile HomeTopBar holds its own remembered link field, shown while addLinkVisible is true. So the text input lives in the top bar, and the actions that belong with it live in a sheet behind a separate menu button.

I want to turn the sheet into the enter-link sheet. It will remember a mutable string state, starting as "", and render it through TextHelper.text with a ValueElement modifier that writes edits back to the state. While the text is empty it shows the action_input_link placeholder. The "add" button (action_add) calls addLink with the typed value. Only when addLink reports success does it clear the field, hide the sheet and scroll to item 0. A failed add leaves the sheet open with the text intact so the user can fix it. This differs from the old paste path, which closed the sheet regardless. The "cancel" button (action_cancel) just hides the sheet. Cancel does not clear the text, so the state probably survives until the sheet leaves composition.

The paste and select actions move into HomeTopBar's add menu. That menu's callbacks collapse addMenuExpanded, then paste via addLink, open the input sheet, or enable select mode. addLink must stay a static that HomeTopBar can reach. The top bar's parameters become addMenuExpanded and inputSheetVisible, and the old inline field and menu button go away. The class comment here needs rewriting to describe the enter-link sheet. Callers passing the visible state probably need a look too.

Tests should pin down several behaviours. Typing then adding creates a page and closes the sheet with the field cleared. An empty or invalid link keeps the sheet open and the text unchanged. Cancel closes the sheet without adding anything. Existing clipboard tests that used ClipboardLinkAction and ToastHostState need reworking against the new flow.